Activity logging across the app goes to a scatter of different endpoint constants, with names like submitLogUrl, pageLogUrl, pageViewUrl, eventLogUrl and activityLog. The backend now takes user activity at a single store endpoint. In the MediShikhar submit-test screen, the log entry should go to that unified activity endpoint. Its page_link should point at the MediShikhar store URL, so submit-screen logs land and link correctly.

The submit-screen logging method builds a JSON object. It holds student_id, a title joining className, testTitle and testId with " | ", page_name, page_link, referral_page, ip_address and user_agent. It sends this with apiClient.getJson to ApiUrls.submitLogUrl, and page_link is ApiUrls.testPageLinkUrl. The same kind of activity logging elsewhere is being moved to ApiUrls.storeUserActivityUrl. In JEEShikharTestActivity, page_link also moves to storeJeeshikhar2Url. SubmitTestClickListener now posts MediShikhar submissions to storeMedishikhar2Url. So here I point the call at storeUserActivityUrl and set page_link to storeMedishikhar2Url, matching the URL the test is actually submitted to.

I keep getJson and change only the URL constants. JEEShikhar moves from postData to getJson, which suggests getJson is the common path. The status pass-through, the title format and the try/catch behaviour stay as they are. If a put throws, the partly built object is still sent. The Javadoc must name the new endpoint. Before this ships, I need to confirm both constants exist in ApiUrls and whether the old ones are still used. A test should check the target URL and the page_link value.